News list requests can run on several threads at once. Each one adds its type to the shared set of types that get the j_2 adapter, and the lazily built Gson reads that set on every lookup. Today this can race and corrupt the set or break parsing. Concurrent news fetches must be able to register and parse without interfering with one another.

InstallerApi keeps registeredTypes as a plain HashSet<Type>. The news call adds NewsListData to it on each call that gets past the early EMPTY return, and relies on the set ignoring duplicates. The factory behind the lazily built Gson reads the same set on each type lookup, so later additions still take effect. The calls block on the network and run off the main thread, and several news requests can probably overlap. So one thread may add while another iterates or calls contains. HashSet gives no guarantee under that, and a reader can throw or miss the entry.

Writes here are rare: after the first registration, repeat adds are duplicates and change nothing. Reads happen on every adapter lookup. That suits CopyOnWriteArraySet, which allows lock-free reads, safe iteration and still ignores duplicates. I prefer it to wrapping every access in synchronized blocks, which would lock on each lookup. I also update the comment at the registration site so it explains the concurrent access. A test should start many news parses at once and check that each gets the j_2 adapter without exceptions.